The sliding-up panel's drag callback does not line up with the support library's ViewDragHelper API. Its overrides and the calls it makes on the drag helper use short names such as a and b, which are unclear and do not match the real callback and helper methods. As a result the panel probably cannot capture, drag, clamp, settle or report collapsed, expanded and anchored states. The panel should drag and settle normally and fire its state callbacks.

SlidingPanelDragCallback extends ViewDragHelper.Callback, but its overrides are named a(View, int), a(int), b(View, int), b(View) and b(View, int, int). It also calls panel.dragHelper.a() to read the state and panel.dragHelper.a(left, top) to settle after release. These names are unclear, and they are not the methods the support library declares. So the @Override annotations either fail to compile or never get called, and the helper calls do not resolve. The fix is to give each method the name its signature and body imply. The capture check on slideable layout params becomes tryCaptureView. The idle-state handler becomes onViewDragStateChanged, and it reads getViewDragState(). The method that calls prepareForDrag becomes onViewCaptured. The method returning slideRange becomes getViewVerticalDragRange. The top clamp becomes clampViewPositionVertical, and the release path uses settleCapturedViewAt.

The bodies stay as they are: the dragDisabled guard, the 0 idle check, the slideOffset branches and the clamp between getPaddingTop() and that value plus slideRange. The overloads need care. a(View,int) and a(int) share a name, and so do the three b methods, so each has to be mapped by signature rather than by letter. The other overrides between these hunks, such as the release and position-changed handlers, still need a look for the same problem, since the release handler's name isn't clear here. A test should pin down four things. A slideable child is captured only when drag is enabled. The top stays within the clamp bounds. Release settles at the target. The collapsed, expanded and anchored callbacks fire once the helper is idle.